The time searches still route simple minimum and absolute-value steps through the project's own AstroMath helper instead of plain Java Math. The root finder also returns a longitude, not a time, when the target is already hit. Both should return correct times using standard Math.

In SearchStrategy the estimate takes the shorter arc, either ldelt or period - lng + vis. It divides that arc by the absolute value of each speed limit, insp2 and insp. It then adds the smaller of the two durations to time, or subtracts it when insp3 is set. Every min and abs there goes through AstroMath. RootFinder uses the same helper in its step and direction checks and in its clamp. I want these on java.lang.Math so the search no longer depends on that class. That should probably let AstroMath be retired later, but I still need to check for other callers. For finite inputs the arithmetic should not change. NaN and signed-zero handling is something I need to compare against AstroMath before swapping. A zero speed limit still divides by zero, as before.

While I am in RootFinder, two early exits are wrong. When config.hitsTarget is true, the code returns lng or dPos, which are positions, where it should return date or step. Callers expect a time. A test should fix the estimate for known lng, vis, period and speeds in both insp3 directions. A second test should check that a search starting on the target returns the start date.